With all four armour slots filled, the full-set flight perk is granted even when only some of the pieces are Zivicio. For example, Zivicio Step boots plus an Accio helmet still grant flight. Also, when a filled set fails the full-set check, any flight granted earlier is not taken away, and the step height drops to 0.5F even though a Step piece is worn. Flight should need all four pieces to be Zivicio, of either armour class. When a filled set no longer qualifies, flight should be revoked the same way as for an incomplete set, except in creative-style abilities. The Step bonus should stay.

The full-set check in the tick handler is a chain of `||` and `&&` with no parentheses. Because `&&` binds tighter, it reads as: boots are Zivicio, or legs-and-boots, or chest-and-legs, and so on, ending with the helmet being Zivicio. One `ItemZivicioConfigArmour` piece in the boots slot or one `ItemZivicioArmour` piece in the helmet slot is enough to pass. Since this handler only runs for a worn piece of this class, nearly any four-slot loadout passes, and flight (`field_75101_c`) plus fall-damage reset is handed out for a mixed set.

The fix is to group each slot's pair of `instanceof` tests (`ItemZivicioConfigArmour` or `ItemZivicioArmour`) in parentheses and join the four groups with `&&`, so every slot must hold either Zivicio class. A separate helper per slot would work too, but the inline grouping keeps it next to the existing null guard and matches how the rest of the method is written.

The inner else branch also needs fixing. Today it only writes `field_70138_W = 0.5F`. That undoes the 1F the Step block set earlier in the same tick when, say, Step boots are worn with a foreign helmet. It also leaves flight on if a full set had granted it before. I want that branch to act like the outer else for an incomplete set. Unless `field_75098_d` is set, it clears `field_75101_c` and `field_75100_b` and calls `func_71016_p`, which probably pushes the abilities to the client. The test's `abilitiesSent` counter suggests that. It should not touch step height, since the Step block has already decided it. The comment above the Step block should then say the full-set block writes 1F only when the whole set is worn.

For tests, I'll start with a full Zivicio set using Step boots and tick so flight is granted. Then I'll swap the helmet for an Accio one and set `field_75100_b` to true to simulate mid-flight, and tick again. The checks are that `field_75101_c` and `field_75100_b` are false and that `field_70138_W` stays 1F. Then I'll replace the chest and legs with Accio as well, leaving only the Step boots. This is the case the old precedence let through, and flight must stay off. The existing speed-boots case, which expects no abilities sent, should still pass unchanged.